When the hot water wizard page opens, it always preselects the daily option and shows the daily panel. This happens even when the saved model already records a yearly profile. Users who reopen a configuration see the wrong choice and the wrong panel. The page should reflect the stored choice whenever profile hot water is enabled, and default to daily otherwise.

Right now the constructor hardcodes the radio buttons: mYearlyHotWaterButton is set unselected and mDailyHotWaterButton selected. The model's HasProfile flag is never read when the page is built. It is only written when the user clicks a button. setEnableFlags() then runs at the end of construction and shows whichever panel matches the selected button. So a model with HasProfile true still opens showing the daily panel. I'll compute the initial selection from appearance.isProfileHotwaterEnabled() combined with mWizardDomesticHotWater.getHasProfile().getBoolean(), then set the yearly button to that value and the daily button to its negation. Reading the flag only when profile hot water is enabled matters. If the feature is off but a stale flag is true, the page would otherwise preselect a yearly choice the user probably can't meaningfully use, so daily remains the fallback.

I keep the rule that the flag is only written on click. Setting selection programmatically here shouldn't fire the ActionListener, so nothing gets written at construction. setEnableFlags() stays where it is, and it already derives panel visibility from the selection. Only the comments need updating. A test should build the page in four cases: feature enabled with the flag true gives yearly selected and the yearly panel visible. Enabled with the flag false, disabled with the flag true, and disabled with the flag false all give daily. It should also check that construction leaves the flag unchanged.